Opening the address book fails while contacts load. The "please wait" progress dialog is shown from the background loading work, which is not allowed on Android's worker thread. The screen should show the dialog while contacts are read, close it when loading finishes, and list the contacts sorted by pinyin without failing.

LoadContactsTask builds its progress dialog in the constructor. It then calls progressDialog.show() at the top of doInBackground, before it reads BenBenApplication's cached contact list or falls back to the device contacts. doInBackground runs on the worker thread, and a dialog must be shown from the main thread. That is the fault. The dismiss call in onPostExecute is already on the main thread, so it is fine. I could post the show call to a handler, but AsyncTaskBase probably follows AsyncTask's lifecycle, so the natural place is an onPreExecute override. It calls super first and then shows the dialog, and doInBackground is left to do only the loading.

The comment in onPostExecute also needs changing. It says click positions in ContactDialIntentListener index the sorted allContacts. That listener now reads from the adapter's item instead, because the adapter may be showing search results. I'll keep only the part about sorting with pinyinComparator. A test should open the address book and check three things: the dialog appears without an exception, it is dismissed once the result is 1, and the list comes out sorted.